On the settings screen, when I turn on the national standard library switch and the server refuses the change (for example with an HTTP 500), the switch goes back to its old position. That revert is then sent to the server as a new setting request, so one tap produces two requests. The refused switch should go back to its previous position exactly once, without sending any further request.

Right now the listener on switchNationalStandardLibrary calls loadNationalStandardLibrary on every checked change. That includes changes made in code, as the existing comment says. When the request fails, the else branch calls setChecked(!isChecked). This really changes the state, so the listener fires again and sends a second request carrying the reverted value. If that second request also fails, it would revert again and could keep bouncing. The success path calls setChecked(isChecked), which is the same value and does not re-enter the method. Only the revert needs fixing.

The simplest fix is to detach the listener around the revert and reattach it afterwards. To do that, I keep the anonymous listener in a field, nationalStandardLibraryListener, assigned where it is registered. A "suppress" boolean flag would also work, but swapping the listener keeps all the logic inside the revert branch itself. The programmatic set in loadSettingStatus still goes through the listener, and I leave it as is, but I update the comment to say the revert is excluded. A test should log in, open SettingActivity with the stub server answering the setting with a 500, and click the switch. It should then assert that the switch is unchecked again and that exactly one request containing "lawSearchSet" was sent.